The onboarding screen builds its banner details by going through a helper class imported from an unclear `j$` package instead of iterating the banner data directly. That dependency is opaque and fragile. The loop should be plain, readable Java over the same list, with unchanged behaviour.

In OnboardingActivity, the banner section's items become ZalviFenDetail objects. Each item's title becomes the subtitle and its content the description. Today the iteration goes through the static helper v31ea3b25$m44e11caa.forEach, which takes bannerSection.getData() and a lambda. Its package and name are unclear, and it adds an import this screen should not need. I want to call forEach on the list returned by getData() and drop that import. The lambda body can stay as it is. The other option the code suggests, a classic indexed or enhanced for loop, would work just as well. Calling forEach directly keeps the lambda untouched and makes the smallest edit.

The catch is the minimum API level. Iterable.forEach needs API 24 unless core library desugaring is on. I still need to check the project's minSdk or desugaring setup. If neither allows it, an enhanced for loop is the right choice. A null getData() throws either way, so that behaviour probably does not change. A test should confirm that each banner item still produces exactly one detail, in the same order, with the title and content mapped correctly.